The geo-query tab pager does not build against the Android support library. Its base class, its page-change listener interface and the ViewPager calls it makes all use single-letter names, such as r, ViewPager.e, a(...) and b(...), which the library's public API does not provide. As a result, the tabs cannot switch pages, selection is never reported to the tab callback, and page indicators cannot count the pages. The adapter should compile and behave as written: a tapped tab jumps to its page, each newly selected page reaches the callback, and the page count matches the tab list.

The class extends r and implements ViewPager.e, and every override is named a or b. These names do not match the support library's PagerAdapter and ViewPager.OnPageChangeListener, so I have to work out which real method each one is. The single-letter names don't help, because several methods share the same name, so I'm using each method's parameters and body. The no-argument b() returns tabs.size(), so it is getCount. The a(ViewGroup, int, Object) that removes the view is destroyItem. The a(ViewGroup, int) that adds the tab and returns it as the key is instantiateItem. The a(View, Object) that checks identity is isViewFromObject. The float overload is onPageScrolled.

The two one-int methods are the trap. Here the empty a(int) is onPageScrollStateChanged and b(int index), which forwards to callback.onTabSelected, is onPageSelected. ShadowTransformer, which needs the same treatment, uses the opposite letters: its a(int) is onPageSelected and its b(int) takes a state. So a letter cannot be mapped the same way in every file. I decide each one from its body, and the @Override annotations will not tell me if I swap the two one-int methods.

On the pager side, viewPager.a(int, false) in the tab click handlers becomes setCurrentItem with the same index and smoothScroll false. For viewPager.a(this) I'm choosing addOnPageChangeListener and not the single-slot setter. The new SpringIndicator also adds itself as a listener on a pager, and a setter could replace whichever listener was registered before it. The adding form lets the adapter, the indicator and the transformer all hear page changes. The ShadowTransformer calls into x become ViewCompat.setScaleX and setScaleY. Other files still hold similar names and need a look.

None of the method bodies change: the instantiate/destroy pairing, the identity key and the callback forwarding stay as they are. The class comment says pages 0/7, 1/8 and 2/9 share labels, and the click handlers jump to 7 or 1. Those indexes stay as they are.

A test should check these things: getCount equals the tab list size, clicking a tab sets the pager's current item to the hard-coded index, and selecting a page calls onTabSelected with that index. It should also check that an indicator attached to the same pager still gets onPageSelected once the adapter has registered its own listener. The start example, which pages through the guide with setCurrentItem, exercises the same ViewPager API.